The lazily loaded list of form main-control extensions is shared by all callers. Today another thread can see it while it is still being filled, or see stale state. Callers should only ever observe either nothing loaded yet or a fully populated list.

The static field extControls starts as null and is loaded lazily. The loading method assigns a fresh ArrayList to the field first and then adds each non-null ISysFormMainControlService it gets from Plugin.getParamValue. A concurrent caller that checks the field can therefore get a non-null, partly filled list and iterate it while it is being modified. Because the field is not volatile, there is also no guarantee that a write in one thread is visible in another.

I'll build the list in a local variable and assign it to the field only once the loop is done. I'll also mark the field volatile so the assignment publishes the finished contents. That is lighter than synchronizing every read, and a duplicate load by two racing threads probably only costs some repeated work, since each thread assigns its own complete list. The empty-extensions branch already assigns Collections.emptyList() in a single step, so it needs no change. A test should confirm that the getter never returns a list that changes in size after it has been returned.